The manual entry flow in the Main class in the default package breaks when the IP-based location lookup fails, for example when the lookup service is unreachable. Instead of saving the enclosure and its animals, it fails while attaching the missing location. The other entry point is expected to save the enclosure without a location in this case, and both should behave the same. The existing test should also confirm that the default-package entry saves the animals with no location.

In the default-package Main, rocniVnos gets a Lokacija from IpApiJersey.mojaLokacija(). It then calls lokacija.setOgradaId and ograda.setLokacija without checking it. When the lookup fails that value is null, so the entry fails before hibernate.shrani runs. The fix there is a null guard that skips attaching the location, so the cascade saves the enclosure with nothing to attach. While in both Main classes, I am also adding e.getMessage() to the "Napaka pri kreaciji strznika" output in startServer, so the cause of a server failure is printed.

RocniVnosTest.vnosBrezNadomestkaShraniZivaliBrezLokacije already points ipapi.naslov at an address that cannot be reached. It only drives Main.main with "vnos", though. A class in the default package cannot be imported from a named package, so the test has to reach it by reflection, through Class.forName("Main").getMethod("rocniVnos").invoke(null). I keep the existing stdin/stdout capture helper and let it take the code to run as a Callable<Object>. The current single-argument form delegates to it, so the other tests stay unchanged. Callable can throw checked exceptions, so the reflective call needs no wrapping; the helper and the test now declare throws Exception. A failure inside rocniVnos comes back wrapped in InvocationTargetException, which still fails the test.

The test should run both paths with different fish names and answers for enclosure 2. It then checks that "Brez" + oznaka and "Tudi" + oznaka are both among the enclosure's fish and that getLokacija() is still null. That pins down that neither entry point attaches a location or aborts when the lookup fails.